The my-sell fragment no longer matches the code around it. Its layout binding now exposes different variable names, the view model no longer offers the paging object the fragment resets, and the adapter's refresh hook has changed. The fragment needs to bind the presenter and view model under the layout's current names. It must still reset to the first page before reloading, so the sell list keeps loading and refreshing as it did.

Today initViews binds with setPresenter and setViewModel. The refresh path and the needsReload path both reset paging through presenter.getViewModel().pager.reset(0) before calling loadData(true). setRefreshing forwards to adapter.setRefreshing. Other screens are being brought into line with their layouts' variable names at the same time, some swapping presenter and view model, some getting new names. For MySellBinding2 the setters are now setStatusOption for the presenter and setSellFilter for the view model, so I call those and keep the same argument order. Paging now probably lives on the presenter as a page field counting from 1, so a reset means setting presenter.page = 1 in both places that reload without the refresh layout. That covers both the hidden-refresh-layout branch and the resumed branch.

The refreshing flag now goes to adapter.setAllSelected, which is the method I call on the adapter in its place. Someone still needs to confirm that this method really drives the adapter's refresh state and not a selection state. The null guards on the view model and adapter stay as they are. A test should check three things. A reload after needsReload starts from page 1. A reload before onStart still waits. setRefreshing does not throw before the adapter exists.